Calling a JavaScript function from native code fails when the string argument contains a line break or a Unicode line or paragraph separator: the generated javascript: URL becomes a broken string literal. Such values should arrive in JavaScript intact, so multi-line text can be passed.

In JsActionUtil the value is wrapped in double quotes inside a "javascript:method(...)" string. Before that, backslashes are doubled first, then double quotes are escaped; the existing comment explains why that order matters. Nothing else is escaped. A raw newline or carriage return inside a double-quoted JavaScript literal is a syntax error, so the call never runs. U+2028 and U+2029 probably need the same treatment, since older engines also treat them as line terminators inside string literals.

I'll chain replacements of \n, \r, \u2028 and \u2029 with their escape sequences after the quote escaping. Because backslashes are already doubled, the backslashes these add are not doubled again. That keeps the existing order. A test should check a value mixing quotes, backslashes, CRLF and both separators, and confirm the resulting javascript string is a valid literal that decodes back to the original.